On a TV the payment screen shows a QR code, but its actions do nothing, so the viewer is stuck on it. Every action on that screen should return to the screen below, and the screen should know up front whether it runs on a TV.

The payment ViewModel loads the account's payment link and the TV flag into its state, and it exposes routeNavigator, which the guest-to-login flow goes through. It has no handler for user actions on the QR screen. It also keeps ctxUtils private, so the route can't choose between the QR screen and the web view when it composes. I could read the TV flag from uiState instead. That state is probably filled asynchronously, though, so its first value could briefly show the wrong screen. Making ctxUtils public lets the route call isTv() directly.

I add onAction(PaymentAction). Every action currently means "leave", so it ignores which one it gets and sends MainNavCommand.Back through routeNavigator. PaymentRoute then pops the back stack and sets the navigator back to Idle, so a later visit doesn't repeat the command. I don't refresh the account here, because the main screen reloads it when it starts. A test should check that each PaymentAction leaves MainNavCommand.Back on the navigator's flow.